The observer that fills the transaction detail screen is hard to read and easy to break. It picks its branch by the status's ordinal position rather than by the status itself. Its local names are leftovers like _amount, _totalPayable, promotion_rate, onclick, talWalletDiscount and activity3, and it keeps needless copies of the activity. The same naming mess appears in the detail task, the detail model's constructor, the list task and the item click listener. I want this code to read clearly and to keep working if the status enum is ever reordered, with exactly the same behaviour on screen.

Today TransactionDetailObserver casts the incoming value to ApiResult and, when both the result and its status are non-null, switches on it.status.ordinal(). A comment says ordinal 0 carries the transaction detail and ordinal 1 an error message. Branch 0 formats sender amount, receive amount, promotion rate, service fee, discounts and total payable into TextViews found through activity.findCachedViewById. Branch 1 dismisses the loading fragment and shows an error snackbar. The logic is sound. The problem is that it depends on declaration order and is cluttered with names that say nothing.

The ordinal switch is the real hazard. If anyone inserts or reorders constants in the status enum, the observer silently sends success data down the error path or the reverse, and nothing fails to compile. Switching on the enum directly, with case SUCCESS and case FAILED, ties each branch to the meaning rather than the position. I am relying on the old comment that SUCCESS is the constant at ordinal 0 and FAILED the one at ordinal 1. I still need to check the enum declaration to confirm those names and that order, so the switch keeps its current behaviour. The existing null check on it.status stays. That matters because a switch on a null enum would throw.

The rest is renaming and removing aliases. The SUCCESS branch declares a local activity copied from this.activity, and the FAILED branch makes an activity3 copy. Both hold the same reference as the field, so I drop them and use activity directly. The underscore-prefixed strings become formattedTransferAmount, formattedReceiveAmount, formattedServiceFee, formattedDiscount and formattedWalletDiscount. The concatenated results become names like transferAmountText and promotionRateText. promotion_rate becomes shownPromotionRate, onclick becomes branchLayout, and the discount views get View suffixes. For total payable there is a pointless intermediate, so I assign the String.format result straight to totalPayable. Every format string, separator and concatenation order stays exactly as it is. That includes the leading space from " %.2f", which makes the text "USD  1234.50" with two spaces, and the fee's number-then-currency order.

I considered a larger cleanup, such as pulling out a formatting helper for the repeated " %.2f" plus currency pattern. I am keeping this pass to renames so behaviour is easy to verify line by line. The helper can come separately. The same reasoning covers the other files, where I only rename or drop redundant locals. In TransactionDetailTask, SLAMessage, TransactionDate, STATUS, ExRate and ReceiverAddress become lower camel case, and the 28 positional arguments keep their order, which is the real risk there. The TransactionDetail constructor parameter STATUS becomes transactionStatus. TransactionListTask's SOAP_ACTION becomes soapAction. TransactionItemClickListener's parameter list becomes transaction, and its checkNotNullParameter label changes to match. In TransactionDetailActivity I drop the redundant window and viewModel locals.

Several edge cases must behave as before. Null or non-TransactionDetail data in the success branch still leaves the loading fragment showing. A null message in the failure branch still shows the text "null". An uninitialised lf still throws through throwUninitializedPropertyAccessException. Any other status value, if the enum has one, still does nothing, since neither version has a default case.

A test should feed the observer a SUCCESS result with a known TransactionDetail and assert the exact strings for transfer amount, receive amount, promotion rate (including the "0.00" fallback for empty text and "anyType{}"), service fee and total payable. It should also send a FAILED result with a null message and check that the fragment is dismissed and the snackbar text is "null". Ideally it pins the branch to the status constant, so a reordered enum would still pass.